The phone-binding screen is hard to read because its local names say nothing about what they hold. The callback parameter that carries the whole server reply is called `code`. JSON bodies are just `obj`. The pre-login method has a leftover "2" suffix even though no first version exists. The static toast and bind helpers take parameters named `s` and `i`. I want these renamed to say what they mean, matching the naming that other screens are moving to at the same time, such as `jsonParam` and `response`, so the file is easier to maintain. Behaviour must stay exactly the same.

In `sendVerificationCode` the activity builds a `JSONObject` called `obj` with the phone number. If the login type is `LOGIN_TYPE_PHONE` it sends it through `sendVerifyCode`, and otherwise through `sendSms` with the auth token. The bind callback's `httpSuccess(String code, int reqCode)` parses `code` into another `obj`. It checks `status` against "ok" and then either toasts success, refreshes user info and finishes, or toasts `msg`. The word `code` is the worst name here. On a verification screen it reads like the SMS code, when it is really the raw response body. Two unrelated locals that share the name `obj` add to the confusion.

The method `preLogin2` shows the loading dialog and starts the pre-login flow. The suffix hints that some `preLogin` exists or once did, but nothing in this class needs telling apart from it. I'll rename it to `preLogin`. It has two callers: the permission check that calls it directly when `XXPermissions.isGranted` passes, and the static bridge `runPreLogin`. Both must be updated. The method is private, so nothing outside this class can reference it. Still, I should search the project to make sure no other method in this class is already called `preLogin`, because an identical signature would not compile.

The static helpers `toastCodeFailed`, `toastParseError`, `toastError`, `toastBindSuccess`, `toastRequestFailed`, `toastPartialPermission`, `toastPermissionDenied` and `toastPermissionError` all take a `String s` and forward it to `toastShort`. I'll call that parameter `text`. `bindPhoneFromUi` takes `phonenumber, s, i` and passes them to `bindPhoneWithCode`. From the bind-flow comment about "Type 1 came from the form", the third argument is a phone or bind type. So I'll name them `code` and `phoneType`. I'll leave `phonenumber` as it is so the public static signatures keep their shape. Parameter names don't affect callers in Java, so these renames are purely local.

For the JSON locals I'll follow the other screens being cleaned up at the same time. The request body becomes `jsonParam`, which SharePageFragment and ShopFragment are moving to as well. The callback argument becomes `response`, which FruitStoreCommentActivity's `httpSuccess` is moving to as well. The parsed object becomes `result`, which keeps it distinct from the raw string. I won't touch the structure, such as swapping to a null-safe `optString`. The existing comment says a reply without `status` or `msg` deliberately throws `JSONException` and ends in the parse-error toast, and this task is a rename only.

Edge cases come down to scoping. The renamed `result` and `response` live inside an anonymous callback. I have to check that they don't shadow a field, or a parameter of the enclosing method, that the callback body reads. The same goes for `jsonParam` inside `sendVerificationCode`. Comments that mention the old names also need updating so they don't go stale. The request type constants `TYPE_SEND_CODE` and `TYPE_VERIFY` and the toast strings stay exactly as they are.

No new tests are strictly needed, since behaviour doesn't change, but a regression check should pin it down. With the permissions already granted, the loading dialog appears immediately. A bind reply with status "ok" produces the success toast and finishes the activity. A reply with another status shows its `msg`. A reply missing those fields still lands in the parse-error path. Each login type still sends the phone to its own endpoint. A clean compile confirms that both `preLogin` call sites are updated.